The account avatar in settings is loaded from the account's email address instead of its image URL. The Flipboard account row icon and the service settings screen therefore show no picture or a broken one. They should show the user's real profile image.

In SettingsActivity, showServiceSettings puts account.email into the "account_image" extra for ServiceSettingsActivity. The Flipboard share item also sets its iconUrl to account.email. An email address is not a URL, so whatever loads the icon gets a value it can't use. Account has an image field that holds the avatar URL, so both places should read account.image. displayName stays as the username extra, and the other extras stay as they are.

The same mistake appears in ReadLaterAdapter, which builds the same intent. It also checks the selected read-later service against account.username when it should use account.service. Those need fixing too. I should also check whether other places read account.email as an image and still need fixing. Accounts with no image set probably give null, and the image loader should fall back cleanly. A test should check that the "account_image" extra and iconUrl equal account.image.